The counter that tracks consecutive packets without the 10% flag has a confusing name that doesn't match the "clear" semantics of what it does. Please give it a clearer name so readers understand it counts toward clearing Apps.mTenPercent, with no change in behaviour.

The static field noTenPercentCount counts consecutive packets in which the 10% flag is not set. Inside the else branch, tenPercentCount resets to zero and the counter increments. When it reaches 3, Apps.mTenPercent becomes false and the counter resets to zero. The name reads like "count of no-ten-percent" and sits awkwardly next to tenPercentCount and fivePercentCount. Its real job is debouncing the clearing of the flag, so tenPercentClearCount says what it is for. I'm choosing a straight rename over restructuring the counting logic because nothing about the behaviour needs to change.

The field is private static and only referenced in this class, so the declaration and its three uses in the else branch are all that need updating. The threshold of 3 and the reset stay exactly as they are. A test, if any, should confirm that three consecutive non-flag packets clear Apps.mTenPercent and that a flagged packet in between does not clear it early.